The animated status content shows two prices through a single format string: the first should be the price after the discount, the second the regular price. Today the first value does not reliably reflect the discount the way the UI needs, so users may misread what they will pay. The discounted price should display correctly.

In the status block, formatArgs[0] is built by AppHelpers.formatPriceWithLocale with priceInfo.priceWithVat, the currency and the discount. formatArgs[1] is built by the same helper with the same price and currency, a null discount and a trailing argument of 2 instead of 0. Both fill resource string 2131887361, which is then rendered with the typography style. Using the general locale formatter for the discounted figure probably mixes two concerns: plain locale formatting and applying the discount. I want a dedicated formatDiscountedPrice in AppHelpers that takes the same arguments, so the first argument's meaning is explicit.

The second argument stays on formatPriceWithLocale with a null discount, so the reference price is unchanged. I still need to add formatDiscountedPrice to AppHelpers and check whether other callers pass a discount into formatPriceWithLocale. A test should check that, given a price, currency and discount, the first argument shows the reduced amount and the second shows the plain price.